SrchItemSelectedFiltersBinding, and several other item binding classes, offer no way to inflate their layout from a LayoutInflater with a parent and an attach flag. Adapters need that kind of three-argument inflate call to create row views correctly inside a RecyclerView or other parent, so it should be available.

Right now SrchItemSelectedFiltersBinding is an abstract ViewDataBinding subclass whose option setter, setOption, accepts null. Nothing on it builds the binding from a layout. Callers therefore have to call DataBindingUtil directly or cannot get an instance at all. The other item bindings have the same gap. A couple of them, such as FltItemOfferSectionBinding and FltItemCheckboxSectionBinding, already have an inflate that always passes false for attaching. Even those lack a variant where the caller chooses the parent and whether to attach.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal. It passes R.layout.srch_item_selected_filters and DataBindingUtil.getDefaultComponent(), and returns the typed binding. That matches the shape used across the other bindings, so adapters can call them all the same way. It needs imports for LayoutInflater, ViewGroup and DataBindingUtil, plus the entertainer R class. The root is @Nullable. A test should check that the call with a null root and false returns a binding for that layout, and that true attaches the view to a real parent.